The gallery content activity is hard to read and maintain. Names mislead or say nothing: a field called `prefsHelper` actually holds the image cache, the pager's per-page state sits in a field named `d`, a `File` parameter is called `fileName`, and the listener and adapter arguments have opaque names. The code also has redundant view casts, bare API-level numbers, a throwaway temporary variable, and `getString` calls whose results are thrown away. I want this cleaned up so the code says what it does, with no change in how the gallery, wallpaper or save features behave.

The activity works, but reading it costs more effort than it should. The adapter's `getItem` takes `nPos`. It passes a field named `prefsHelper` into `PhotoViewerFragment.newInstance`, yet that field is typed `ImageCache` and filled from `ImageCache.getInstance(this)`, so its name points the reader at the wrong thing. `onPageSelected` clears `pager.d`, and the only clue to what `d` means is the comment on the field in `PhotoViewPager`, which says it holds state for the page on screen. My plan is to rename these for what they are: `position`, `imageCache`, and `pageState` on both sides. I want the names to carry that meaning themselves, not a comment next to a one-letter field.

`findOrInsertMediaUri` takes a `File` but calls it `fileName`, even though it immediately derives `filePath` from it, and that makes the two easy to mix up. I'll rename it to `file` and update the javadoc `@param` to match. The dialog's `onClick(DialogInterface paramDialogInterface, int paramInt)` gets the conventional `dialog` and `which`. In the temp-file code, `tempfileName` is built and then copied straight into `fileName`. Assigning the timestamped name directly gives the same value with one fewer variable.

Three places call `getString(R.string.Gallery101961_activity_title)` and discard the result: after `setStream` in the pre-Gingerbread branch, before starting the chooser, and in the fallback `setStream` inside the chooser path. They look like leftovers. Since the value is never used, removing them should change nothing beyond skipping a resource lookup. The resource is referenced here, so it probably still exists in the project. I'll check that it's used elsewhere before deciding whether it can go too. That's separate work.

The API checks compare `Build.VERSION.SDK_INT` against bare `8` and `9`, and only the comments explain why. I'll use `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`. Those constants are 8 and 9, so the comparisons stay `>=` and `<` with the same thresholds. I'll also drop the explicit `(LinearLayout)` and `(PhotoViewPager)` casts on `findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic, which I need to confirm in the build configuration before relying on it. The alternative is to keep the casts and accept the noise, but with generic inference they add nothing.

Renaming `d` is the change that reaches beyond this file. The field is package-private, so any other class in that package that reads or writes it must move to `pageState` in the same step. `PhotoViewPager` itself probably uses it too, and I'll search the package for every reference. The `imageCache` rename has to cover the declaration, the assignment in `onCreate`, and the adapter's use, or the build breaks. The same goes for the `file` parameter, which is used at the `getAbsolutePath` call and the `exists` check.

Nothing here is meant to change behaviour, so the checks are about preserving it. The project must compile. Swiping between photos should still clear the pager's page state and update captions through `setFragmentCaptions`. Each page should still get the asset under `Gallery101961/gallery_0/` with the matching title and caption. The wallpaper flow should still take the direct `setStream` route below Gingerbread unless `WallpaperHelper.prefersChooser()` says otherwise, and otherwise open the chooser. Saving should still build the same directory path on either side of the Froyo check. The permission dialog should still request write access only when the positive button is pressed.